Every Robolectric job test points HTTP at its fake server by setting and clearing the `http.proxyHost` and `http.proxyPort` system properties by hand. This is copied across many setUp and tearDown methods and is easy to get wrong. It should become one shared way to route traffic to the test server and undo it.

Right now `HallRoomEmptyNameTest.setUp` starts the server and then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()`. Its tearDown clears both properties. The same four lines appear in `RemoteSettingsJobTest`, `Live1v1CallSetup`, the course and audience room tests, `HallRoomSeatJobTest` and others. If any copy forgets one property, or uses a different host, the next test in the same JVM inherits a stale proxy.

I am putting this behind a small helper in the `appjobs` package, since that package already holds shared test settings. `ServedSettings.proxyHttpTo(port)` sets the proxy and `clearHttpProxy()` removes it, so each test keeps its own call order. `HallRoomEmptyNameTest` still routes before calling `addRoom`. Any extra proxy handling in the helper, such as HTTPS proxy properties, still needs a look. Every caller outside the `appjobs` package has to import `appjobs.ServedSettings`. A test should check that clearing leaves no proxy property set after one test runs.